The drawer child-page test for calling the watch after confirming is still skipped. It waits on student/watch/phone.do, which the child tab's routes serve. That route is now available, so the test should run again and cover the confirm-then-call flow instead of sitting ignored.

In DrewerLayoutChildFragmentTest, callsTheWatchAfterConfirming carries an @Ignore whose reason says it needs student/watch/phone.do, served by the child tab's ChildRoutes. The endpoint probably lives in the test server's ChildRoutes now and should answer in this test's setup, so I want the annotation off and the test running. I'm not making a narrower fix such as stubbing the call inside this test, because the ignore reason itself points to the shared route as the missing piece. If ChildRoutes still doesn't serve the path in this fixture, I need to check that before dropping the skip.

Once no test in the file uses @Ignore, the org.junit.Ignore import is unused and goes too. The test itself stays as written. It opens child 0, confirms the dialog and should pin down that phone.do is actually requested. In PushTest I'm also loosening an ordering assumption: two notification clicks can open their screens in either order, so the assertions find the LeaveMsgActivity intent by class name and take the other one as MainActivity, rather than going by position.